The data-buffer classes, along with several other classes in the same code, use androidx's RecentlyNonNull and RecentlyNullable annotations on their public API. These are meant for staged nullability migration, not for code we own, and they are inconsistent with the plain NonNull/Nullable used elsewhere. AbstractDataBuffer should declare the same nullability using the standard annotations, so its contract reads clearly and matches the DataBuffer interface it implements. Which members are non-null and which are nullable must stay exactly as it is today.

AbstractDataBuffer holds a possibly-null dataHolder and builds everything on it. getCount returns zero when there is no holder. isClosed reports true in that case. getMetadata returns null in that case. iterator and bufferIterator always return a fresh iterator, and get is abstract. Today these members carry RecentlyNullable on dataHolder and getMetadata, and RecentlyNonNull on the iterators, get, getCount and isClosed. The file already imports androidx Nullable, so both the Recently* and the plain forms are in play, which is confusing. The DataBuffer interface is moving to NonNull/Nullable at the same time. This class should mirror it so the overrides agree with the interface.

The conversion is one-for-one. RecentlyNullable becomes Nullable, and RecentlyNonNull becomes NonNull. Nullable is already imported, so I replace the two Recently imports with a single NonNull import. I'm keeping the existing non-null annotations, as NonNull, on the primitive returns (getCount, isClosed) and on get's int parameter. They add nothing for a primitive, but dropping them would go beyond a pure annotation swap and would diverge from the interface, which keeps them too. That cleanup can come later across all files together.

This touches only annotations, so no behaviour changes. The null-holder cases still yield zero, true and null respectively. I should check that the androidx annotation dependency resolves NonNull here. I should also check that no lint or Kotlin caller depended on the "Recently" warning-level semantics, since plain NonNull/Nullable are enforced more strictly in Kotlin. A Kotlin caller that treated getMetadata's result as non-null, or dataHolder as non-null, may now fail to compile. A useful test builds a concrete subclass with a null DataHolder and asserts that getCount is 0, isClosed is true, getMetadata is null, and iterator() returns a non-null iterator.